The Account model drops the routing number that the account service can send, so nothing downstream can show or use it. Callers also want a conventional boolean accessor for the "display in account summary" flag, alongside the existing shouldDisplayInAccountSummary().

Account is bound from XML through @Element annotations. Every optional field, such as tpvProductCode and rdcAccountValue, is declared with required = false. A routingNumber element in the response is simply not mapped today. I'll add it with the same annotation and required = false, because many accounts probably won't carry one, and a missing element must not fail parsing. It gets a plain getter that returns null when the element is absent. I'll keep it a String rather than a number, because routing numbers can have leading zeros.

For the summary flag, I'm not renaming shouldDisplayInAccountSummary(), since existing callers may use it. Instead I'll add isSummary(), which returns the same displayInAccountSummary field, and document it as an alias. Tests should parse XML both with and without routingNumber and check the getter. They should also assert that isSummary() always matches shouldDisplayInAccountSummary().